The fragment behind the YouBundle details screen has been renamed to SubscriptionBundleFragment. Its members-injector still names the old YouBundleDetailsFragment type in its doc comment and method signatures, so it no longer matches the fragment. The injector should target the renamed class so dependency injection keeps working and the code compiles.

YouBundleDetailsFragment_MembersInjector is a final class with a private constructor. It has three static helpers that assign fields on the fragment: displayYouBundleCreateAccountDialog, displayContentDetailFragment and displayAlertDialog. Each helper takes the fragment as a YouBundleDetailsFragment parameter, and the doc comment names that type too. The fragment is now called SubscriptionBundleFragment, so those signatures point at a type that probably no longer exists. The same rename runs through the other injectors, for example ViewMoreContentFragment to MoreContentFragment and VidgoFragment to LoginDialogFragment.

I will change only the parameter type and the comment. The injector class name, the method names and the field assignments stay as they are, so any callers referencing these method names keep resolving. Renaming the injector class itself would ripple further into whatever component code calls it, so I am leaving that alone. I still need to confirm that SubscriptionBundleFragment declares those three fields as non-private. A compile check, and ideally a test that injects all three values and reads them back, should confirm the wiring.